A light frame can't yet report three things callers need. It has no clean display name from its OBJECT header. It can't say which narrowband emission line its filter names. It can't tell whether it falls outside what its night already stacked. Without these, grouping, labelling and restack detection each re-derive them inconsistently.

LightFrame today exposes date, isCalibration and calibrationKey, but nothing that turns target, filter or dateObs into the small answers other code wants. SequencePlan.displayTarget already trims OBJECT and drops blanks inline, so the frame should own that rule as a label. Filter names in headers vary in case and punctuation ("H-alpha", "OIII 3nm", "O3"), so I lowercase, strip non-alphanumerics, then match on prefixes ha, oiii and sii, plus the exact forms o3 and s2. Anything else returns null and counts as broadband.

For coverage, StackedLights records DATE-OBS as epoch millis. Comparing toEpochMilli against a set of those is the natural check. An undated frame can't be matched, so it counts as past coverage rather than silently covered. Tests should pin the filter spellings, the blank and whitespace OBJECT case, and the undated frame. Callers probably still need updating to use these.